When a user shares the app from the settings screen, the Android link in the shared text is only the bare Play Store URL prefix, with no app identifier. Recipients cannot reach the app's store page, so the share text should link directly to this app's listing.

The share handler in ActivitySettings builds its EXTRA_TEXT by adding Constants.PLAY_STORE_URL on its own. That constant is probably just a prefix that expects a package id after it, so the shared Android link lands on a generic page and not on our listing. I will append the running package name from getContext().getPackageName(). That follows whatever applicationId the build has and keeps a hardcoded id out of the activity. The iOS part still uses Constants.APP_STORE_URL as before.

The current SettingsTest assertion only checks that the text contains the prefix, so it passes whether the id is there or not. I'll tighten it to expect PLAY_STORE_URL followed by "com.rendatra.easyveg". That ties the test to the package id this build uses, which is what it should pin. If applicationId ever differs from that string, the test needs another look.